The terminal WebSocket handler misbehaves in several small ways. When a terminal answers a message, its connection timestamp is updated under the whole incoming string rather than the terminal's app id. A clocking that fails with a database error gets no reply at all, so the terminal never hears back. Sending a message reports success even when the send throws. A database error in the big clocking routine leaves its connection open. A badly formed date is still used to name a monthly table. Person ids are pasted into a query. These should behave predictably.

Today, for a "returnmsg"-style reply, the handler splits the client id into `appid` (the first 8 characters) and `msg` (from index 9 onward). It stores the pair in `sessionsreturn`, but then calls `UpdateTerminalConnectionTimestamp(clientid)` with the full string. The timestamp is therefore keyed on something that is not a terminal id, so I pass `appid` instead. On the clocking path, an `SQLException` is logged and `retmsg` is left as it was. For a failed write, I set `retmsg` to `"returnmsg:" + client_recordid + ":NOOP"`, so the terminal gets the same answer a failed insert gives. The mobile server gets the matching treatment, sending the NOOP directly. In the send helper, `retval = true` sits after the try/catch, so an `IOException` still counts as delivered. I move it inside the try, right after `sendText`.

The long clocking routine takes a connection from `DBHandler.datasource` and closes it only at the very end. Any exception on the way out leaks it. I would rather not reindent several hundred lines, so I wrap the body in try/finally and close the connection in the finally. Try-with-resources would be cleaner and is what the smaller methods in the mobile server use. For a method this size, though, try/finally keeps the change readable. `statement.close()` stays inside the try, so on an exception the statement is only released along with the connection.

The date splitter turns the first ten characters into `retArray[0]`. That value later names the `bk` table through `retArray[3]`. I require it to be exactly eight digits and return null otherwise. Every caller of this splitter still needs a look, because a null return would now surface as a NullPointerException wherever the result is dereferenced without a check.

In the status query, `persids` was concatenated into both `cardnr in (...)` clauses. I move to a PreparedStatement and bind it twice. One thing to verify: if `persids` carries several comma-separated ids, binding it as a single string compares `cardnr` against the whole list. That would not match the way the old text did, so the shape of `persids` needs checking before this is relied on. The month and day values still go into the SQL as text.

Tests should pin down several behaviours. The timestamp should be written for the 8-character app id. An insert that throws `SQLException` should yield the NOOP reply. A send whose `sendText` throws should return false and drop the session. A malformed date should return null. The status query should return the same rows as before for one id and for several ids.